While the image picker is open on the comment screen, Android may kill and recreate the activity. When that happens, the images a row already had are lost, and the picked images come back without them. The earlier selection should survive recreation so that returning from the picker keeps every image.

Right now `selectImages` stores the row's current paths in the `rowPics` field and then starts the image selector with `count(9 - paths.size())`. That field lives only in memory. If the system destroys the activity while the selector is in front (for example after a rotation, or when the process is reclaimed), `onCreate` runs again with `rowPics` unset. The result handler probably merges the new picks into `rowPics`, so the earlier images vanish, or it may even hit a null.

I'll persist `rowPics` in `onSaveInstanceState` with `putStringArrayList`, and restore it at the start of `onCreate` when `savedInstanceState` is non-null. Reading it before the layout is rebuilt makes it available by the time the result arrives. The bundle suits this better than the intent or a static field, because it is scoped to this instance and is designed to survive process death.

A null `rowPics` is handled, since a null list round-trips through the bundle as null. A test should open the selector, recreate the activity, return a result, and check that the old and new paths are both kept.